The network repository interfaces declare their stream functions as returning a bare, untyped `EventFlow` from an unclear `unnamed` package. Callers cannot tell what a stream emits, or whether it can fail. Each stream should expose a typed coroutine flow of results for its entity, so consumers can collect it safely.

Right now `RouterSettingsRepository.stream()` returns `EventFlow` with no type argument, imported from `unnamed`. The same placeholder appears across the sibling repositories: network overview, health, extender info, DNS, Wi-Fi, ports, address and topology. In at least `WifiSettingsDataRepository`, the implementation already returns `localStore.stream()` while declaring `EventFlow<AdvWifiInfo>`, which no longer matches the bare interface type. I want every stream to be `Flow<Result<T>>`, with T the entity the repository already fetches and saves. For this interface that means `Flow<Result<AdvRouterInfo>>`, which matches the `Result<AdvRouterInfo>` the update call already returns. Wrapping values in `Result` lets a stream emit failures without ending the flow, so it stays consistent with the suspend calls.

Changing the interface type means each implementation's override has to change too, along with anything that collects these streams. The `ViewModelCreator` placeholder in the data repositories probably becomes a typed `Provider` of the legacy store at the same time. `FullTopologyRepository` should drop the stdlib `Result` import so that `Result` means the Kotlin one everywhere. A test should pin down that a save makes `stream()` emit `Result.success` with that data, and that a failure comes out as a failed `Result`.